The view binding classes look up their child views through ids on nested holders such as R.IdResources and R.ViewIds, not through the standard R.id class. Some classes also import R.IdResources directly. The lookups should all use R.id, so that each binding matches the resource ids the layouts declare and builds consistently.

The bind method in FragmentLoyaltyProgramMainBinding checks its required views in field order. Those are llErrorBlock, progressBar, recyclerView, tvErrorMessage and tvRefreshPage. Before each ViewBindings.findChildViewById call it stores the id in the local id, and it breaks out of the missingId block at the first null, so only that one id is reported. The ids come from R.IdResources. Other bindings use R.ViewIds or an imported IdResources. The layout ids probably belong in R.id, so these lookups depend on a nested holder that doesn't match the standard one. I'll point every assignment at R.id and keep the lookup order, the variable types and the early-break logic exactly as they are. That includes the cast of tvRefreshPage to TranslatableButton.

The same fix applies to every binding that uses the old holders: LoadingFooterBinding, the FAQ, user profile, fast games and full-line bindings, and both empty-progress items. In the empty-progress items the now-unused R.IdResources import also goes. I still need to search the project for any remaining IdResources or ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a required view is missing, the reported name is the first missing id in field order.